The icon grid adapter's theming loop holds the theme drawable in a local named testDr. That name reads like leftover scratch code and says nothing about what the value is. The same kind of unclear naming runs through nearby code, such as parameters called p1 and a fragment field called activity. I want the theme icon lookup to read clearly, with a local name that says it holds the theme's icon for the current grid item. Nothing the user sees should change. The point is to make the recycle-bin, contacts and phone matching rules easier to follow and maintain.

For each position, getView walks themeEntries and looks for entries whose packageName matches the item's packageName, ignoring case. For each match it loads res.getDrawable(iconRes) into testDr. It then applies that drawable as the iconView background under five conditions:
- a Recycle Bin item that is not empty, with the "rec_fill" tag;
- an empty Recycle Bin item, with the "rec_empty" tag;
- an item named "contacts", with the "contacts" tag;
- an item named "phone", with the "phone" tag;
- any other item that is not the Recycle Bin, paired only with an entry tagged neither "phone" nor "contacts".

Every branch references the drawable, so the vague name makes all five harder to read.

I'll rename the local to themeIcon and leave the rest alone. I'm not restructuring the conditions, for example by pulling items.get(position) into a local or folding the repeated setBackgroundDrawable calls together. That would be a behaviour-adjacent edit, and this pass should be a pure rename. The drawable is still fetched before any condition is checked, and the branch order stays as it is. So which entry wins when several match, and the image being cleared after any package match as the following comment describes, both stay exactly the same.

The same cleanup is happening in sibling classes. ThisPcGridAdapter's field and constructor parameter become fragment, and its p1 parameters become position or v. FileBrowserFragment's loop variables and its TAG get clearer names. Those edits are independent of this one.

A rename can't change behaviour, so a compile is the main check. A quick manual look at the grid afterwards is still worth doing. Tagged theme icons should still appear for contacts, phone, and the full and empty Recycle Bin states. Untagged entries should still apply to every other app.